Every screen asks the shared Communication helper for data by passing a bare number such as 1, 5 or 14. The callers and the switches inside Communication have to agree on what those numbers mean, which is fragile. Each request should be identified by a readable, shared name. Behaviour must not change.

Right now `Communication.run(instance, requestId)` takes an int. In `getRightURL`, the cases run from -2 to 15 and pick the URL builder in `SmiteAPIFunctions`. This screen passes 1 when the "Update" button is pressed, which means fetch the gods. The meaning of each number lives only in `Communication`'s switches and in a comment admitting constants are overdue. One wrong digit silently sends a request to the wrong screen or yields an empty URL, because the default case returns one.

I'll put named int constants on `SmiteAPIFunctions`, next to the URL builders they select. They have to be compile-time constants so they still work as switch case labels. Keeping `run`'s int signature avoids touching the dispatch logic, which an enum would not. Every caller gets the import and swaps its literal, here `getGods`. The values must stay identical, especially the negative main-menu IDs and the session-ID retry, so existing behaviour holds. A test should check that each constant maps to the same URL builder the old number did.